The fragments still import skinning and player classes from package names that no longer hold them. They refer to theme.ThemeManager and theme.AdItemStyle, and MainControlFragment pulls MusicFormatter from player. The theming code now lives under skin, and its manager class is SkinManager. MusicFormatter lives under app.player. Because of these stale imports the fragments do not compile against the current package layout. They need to use the current names so that pages, including reused ones, keep being themed as before and the build passes.

MainControlFragment imports MusicFormatter from player and AdItemStyle and ThemeManager from theme. It calls ThemeManager.getInstance() in three places. Two are applyStyle on each active and each cached PagerHolder view, which exist so reused pages do not keep old colours. The third is registerView when a PlayerPageHolder is created. The theming classes now live in the skin package, with the manager named SkinManager, and MusicFormatter sits under app.player. The old references therefore point at nothing. Sibling fragments such as AlbumDetailFragment, MusicListFragment, EqualizerFragment and the music-set adapters are being moved to skin.SkinManager, skin.AdItemStyle and app.player.MusicFormatter at the same time, so this file has to follow.

I am keeping this a pure rename rather than adding a compatibility alias or a wrapper under the old names. An alias would leave two names for the same manager and hide which one is current. The calls I need are getInstance, applyStyle with a view, a style and null, and registerView. I expect them to exist on SkinManager with the same signatures, but I should confirm that before relying on it. player.PlayerManager stays where it is. The Javadoc on PlayerPageHolder mentions ThemeManager too, so I will update that comment to say SkinManager and keep the docs accurate.

Further files change as part of the same move and also need checking for leftover theme.* or old MusicFormatter imports. The main check is that the project compiles. Beyond that, a behavioural check would confirm that on a theme change both active and cached pager holders get the new style. A test could pin down that pages reused after a skin switch show the current colours and not the old ones.